The Saxon hauberk chestplate code is harder to read than it needs to be. The `inventoryTick` parameters are named `uselessInt` and `bool`. The baked-apple consumption casts `entity` to `Player` repeatedly even though a player reference is already in use there. It also builds a throwaway item stack only to compare items. I want this tidied up with no change in gameplay behaviour.

Today `inventoryTick` takes an int and a boolean named `uselessInt` and `bool`. They are really the slot index and the selected flag, so I'll rename them to `slotId` and `isSelected`, which tells readers what the callers pass. Nothing in the method reads them, so the rename carries no risk.

In the hauberk steal logic, when the baked-apple timer resets and `hasInInventory` finds a baked apple, the code does two roundabout things. It creates `_stktoremove` just to call `getItem()` on it. It also casts `entity` to `Player` twice to reach the inventory and the craft slots, even though the very next statement already calls `playNotifySound` on `player`. I'll use `player` for both the inventory and `inventoryMenu`. I'll also compare `p.getItem()` directly against `AppleskinsModItems.BAKED_APPLE.get()`. That is the same item-identity check without the extra allocation, and the removal count stays at 1. I'll leave the `hasInInventory` call as it is. The `Katzbalger` cast cleanup is the same kind of edit.

A test should pin down that exactly one baked apple is removed and the burp sound plays when an apple is present.